The name-and-sex onboarding screen does not build because it calls the shared UI components with argument names they do not accept: the gray close toolbar, the title and subtitle texts, the loading button, and the way the selected sex is pushed into the selector model. Other onboarding and recover screens have the same mismatches. The screen should compile again and behave as before.

NameSexContent and its helpers pass arguments that the shared components in the project do not take. CloseGrayToolbar gets onClose, Title and Subtitle get text, LoadingButton gets text, and SexChooser assigns model.selectedSex directly. The sibling screens have the same problem under other guesses: BackToolbar gets onBack, StateButton gets text, LoadingButton gets isLoading or isEnabled, and CloseGrayToolbar gets onBackPress. So the call sites and the component signatures have drifted apart. I fix the callers, not the components, because the components are shared and probably already used correctly elsewhere. In this file the callback becomes onClick, the texts become title, description and buttonTitle, and the sex goes through setSelectedSex(sex()). That setter is probably how the model expects the value, so I check it keeps the same selection behaviour. The loading flag here is already named loading, so it stays as it is.

This is a rename at call sites only. onBack still closes the screen, the same string resources are shown, and visible still follows enabled. The error text still drives hasError. I also need to update the other screens with matching names, as the sibling files do, and check any previews. The first check is that the module compiles. After that, a UI test should confirm three things: the close action calls onBack, the title and subtitle strings are displayed, and a preselected sex shows as selected in SexSelector.